The screens test class includes a test that checks the small black home-screen widget's income, expense and remaining totals. It does not belong with the screen tests. It relies on several things at once: the real calendar date (it adds a movement dated last month), a Robolectric widget shadow, and the main activity refreshing widgets as a side effect of pausing and resuming. That makes the suite fragile and hard to reason about. I want this widget check taken out of the screens suite so the class covers screens only and stays dependable.

Right now `widgetShowsIncomeExpenseAndRemaining` creates a widget through `ShadowAppWidgetManager` for `WidgetProviderSmallBlack` with `R.layout.widget_small`, then builds and sets up `ActivityMain`. It records an income of 100 and an expense of 30 for today, plus an income of 50 dated one month back with `Calendar` and a `dd/MM/yyyy` `SimpleDateFormat`. It then calls `pause().resume()` on the controller and idles. Finally it expects `textIncome`, `textExpense` and `textRemaining` to read 100, 30 and 50. The widget only updates because resuming the main activity happens to refresh widgets, as the in-test comment says. So the test asserts on an implicit coupling plus a date calculation, not on any screen. It is also unclear from the test alone how "remaining" is derived from those movements.

I considered rewriting it, for example by pinning the dates or driving the provider directly. But this class is about screens, and a widget check built from a shadow manager, an activity lifecycle trick and month arithmetic fits poorly here. Removing it keeps the suite focused. If widget coverage is wanted later, it can live in its own test with its own setup.

Once the test is gone, its imports become unused and should go with it: `AppWidgetManager`, `ActivityController`, `ShadowAppWidgetManager`, `SimpleDateFormat`, `Calendar`, `Locale` and `WidgetProviderSmallBlack`. `Robolectric` and `View` stay only if the remaining tests still use them, which I believe they do. I still need to check that helpers such as `movement`, `money`, `text` and `idle` are used by other tests. If any become unused, they should be dropped too rather than left as dead code. No production code changes. What matters afterward is that the class compiles cleanly and the remaining screen tests, such as the one expecting `ActivityMain` to be started next and the current activity to be finishing, still pass unchanged.